The profile photo test crops the gallery picture to a tiny 90x160 and never looks at what is stored, so a phone-sized 9:16 crop is never tried. We want to confirm that such a crop still ends up as a 720x1280 main image.

Right now the third-slot scenario picks a 300x400 JPEG from the gallery and crops it to 90x160. It checks the 9:16 aspect extras on the crop intent and that a third, non-current photo appears. Because the crop is so small, any downscaling on the way to the server is never exercised. Nothing checks the size of the stored image either, so a full-resolution upload or a wrongly scaled one would pass.

I will make the crop return 1440x2560, which is still exactly 9:16, and then read the "main" URL of the added photo with ImageIO. I will assert its size as a single "WxH" string, so a failure shows both numbers at once. The expected value is 720x1280, half the crop in each dimension. Whether the app or the server does the halving still needs a look, and the test does not depend on which one does. The file probably needs imports for BufferedImage, ImageIO and URL. The existing waits and the is_current check stay as they are.